The rank tab pages are not hosted in the lazy-render tab frame that other tab pages use. The audio rank page (bizType 10) should run its first load when both of these hold: the frame reports that the page is in place, and the page is selected. Only one load should run. Lists should not load twice, and a page that is never put in place should not load at all.

Today NewQkRankPage implements PageLifecycle and waits for onPageLoad. That method starts rankContainer.refreshWithKey(false, 0L) only when pageVisible is true and dataLoaded is false, and then sets dataLoaded. The selection path checks the same pair, so whichever of the two runs second starts the single load. The tab page is now going to wrap each rank page in a LazyRenderTabPage, and that frame tells its page it is in place through the TaskCallback interface from app.callback5, via onFinished. So I switch the interface to TaskCallback and rename onPageLoad to onFinished. The body stays the same, so the guard on pageVisible and dataLoaded still prevents a second load. QkRankPage gets the same treatment. The page also moves to the RankRepository in the rankrepository package, so I change that import too.

I keep the page as the callback rather than adding a separate listener object, because its guard already encodes the "second of two events" rule. A test should check three cases. Select first and then call onFinished: one refresh. Call onFinished first and then select: one refresh. Call onFinished while the page is not visible: no load.